Nearly every test class in the Android test suite keeps its own private copy of the same small helpers: reading a view's text, counting a list's items, and joining a row's texts. These copies drift apart over time, and they clutter the tests. One shared version should serve every test.

Today SeriesTest, FilmsTest, EpgTest, LiveTest, MainMenuTest, SettingsTest, ParentalTest and ReplayTest each declare a private text(int). Several of them also declare count(int), and EpgTest and LiveTest each declare rowText. The copies already differ. In SeriesTest and FilmsTest, count runs the host for 200 before reading getItemCount, while in EpgTest and LiveTest it reads the count straight away. I am moving text, count and rowText into AppTest as protected methods, since every test already extends AppTest and it already holds view, row and screenText. There, count always runs the host for 200 first.

In SeriesTest, this means dropping both private helpers and the TextView and RecyclerView imports that only they used. Two points need care. First, the EpgTest and LiveTest callers of count now get that extra wait. Growing the list is probably harmless, but their assertions should be rechecked. Second, no remaining private text or count may clash with the inherited ones. The existing tests, passing unchanged, are the check.